Several getters and helpers in UserSessionManager, and some DAO methods elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In UserSessionManager, isValidPassword, getEngineOilLevel, getStyleId, getStyleName and getSessionId each assign a call result to a local (isValid, level, styleId, styleName, sessionId) and then return that local. The same pattern shows up in ViolationCarDao's update and deleteByCarInfoId results. The locals carry no extra meaning, and nothing is logged, checked or reused between the assignment and the return. That is why inspections report them as redundant. I'll inline each expression into its return statement. I'm not going to suppress the warning, because the variable names add nothing the method names don't already say.

Behaviour must stay identical. The same regex, "\\w{6,16}", is used. The same pref keys and defaults are kept: "1" for engineOilLevel and null for the others. The same database calls and arguments are passed. The explanatory comments stay where they are. The nearby getters and other files probably have more cases, and they are worth a quick sweep. For tests, existing ones should pass unchanged. A check that getEngineOilLevel returns "1" when the pref is unset, and that isValidPassword rejects a 5-character input, would pin this down.